Printing or downloading an e-way bill from the list's row menu breaks because the list's handler for the action sheet still uses the old field names of the print options and of the download handler. The chosen action, PDF format and associated-invoice choice should reach the download again.

In case 8 of b0_2, the code casts target to ListFragment and arg to EWayBillPrintOptions. It reads entity, printType and associateInvoice from the options and stores the print type and associate flag on mListPresenter. It then creates an attachmentPreviewHandler if needed, sets actionHandler.entity and calls startDownload. The options now probably expose these values as actionType, pdfFormat and associateEntity, and the handler takes the action as downloadAction, so this branch has to read and write the new names.

I keep the local variable names and the order of the steps as they are. That way the presenter's eWayBillPrintType and eWayBillAssociateInvoice are still set before the download runs, which the comment relies on. The names alone are not enough, though. pdfFormat needs a look to confirm it is still an Int and associateEntity a Boolean, because the presenter fields have those types. The local called entity now holds an action type, which is a misleading name I may tidy later.

A test should check three things when a print option is chosen. The presenter fields must match the chosen format and flag. The handler's downloadAction must equal actionType. Both must be in place before startDownload runs.